The logo upload job on the Documents & Printing settings screen doesn't fit with the settings state that now holds the documents settings, and it calls the API client in a way that doesn't match how it is exposed. Admins need to be able to upload a school logo for each side from that screen.

LogoUploadJob currently takes a MutableState<AdminDocumentsSettingsResponse?> and uploads through AdminApiClient.api().uploadDocumentLogoDone(side, part). The settings state composable now keeps the documents settings as MutableState<AdminDocumentsSettings?>. LogoPickedCallback is moving from untyped Any? parameters to typed lambdas and that same state, and it probably hands its arguments on to this job. As it stands the types don't line up, so Documents & Printing can't wire a logo upload per side through the callback into the job. I'm switching the import and the parameter to AdminDocumentsSettings. I'm also pointing the call at AdminApiClient.adminApiService.uploadAdminLogo(side, part), which is the client surface to use here. Wrapping or converting the old response type would only keep a second DTO alive for nothing.

The rest of the job stays as it is. The saving flag is set first, the temp copy is deleted in finally even when the upload throws, and success needs both an HTTP success and the body's own success flag. I still need to check that uploadAdminLogo returns a Response whose body carries that success flag, plus whatever the job writes back into adminDocumentsSettings. A test should cover two things: a 200 with success false is treated as a failure, and the temp file is removed on both success and exception.